The exercise list fragment calls data binding, MultiType and SmartRefreshLayout through single-letter names such as `g.a`, `h`, `binding.f()` and `refreshLayout.a(false)`. It is unclear what these calls do, so the screen is hard to read and maintain, and it sits apart from sibling fragments that already use the libraries' readable public methods. The fragment should call each library by its documented API name and keep its behaviour the same: a plain activity list with refresh and load-more turned off, an exercise item per entry and a footer item.

Today `ExerciseFrag` inflates `R.layout.frag_rv` through `g.a`, attaches itself with `binding.a(this)` and returns `binding.f()`. It builds an `h` adapter, registers `ExerciseItem` and `BottomItem` with `a(...)` and pushes the list with another `a(...)`. It turns both refresh flags off with `refreshLayout.a(false)` and `b(false)`. Nothing here says whether a given `a` sets items or registers a binder, or which flag is refresh and which is load-more. That is why the file is hard to follow.

I'll map each call to the named API the libraries expose. For data binding that means `DataBindingUtil`, `setLifecycleOwner(this)` and `getRoot()`. For MultiType it means `MultiTypeAdapter`, `register` and `setItems`. For the refresh layout it means `setEnableLoadMore(false)` and `setEnableRefresh(false)`. `QuestionnaireCatalogFrag` already disables refresh via `b` and load-more via `a`, so I'm fairly confident which flag is which. I'd rather do the same renaming in the sibling fragments, such as `MyPunchCardFrag` and `ExerciseDetailFrag`, than wrap these calls in local helpers. Helpers would only add another layer of names. One thing still needs a look: `QuestionnaireCatalogFrag` inflates with `DataBindingUtil.inflate`. I need to check which `DataBindingUtil` method takes an inflater, a layout id, a container and an attach flag, and use that one here, so the binding is created the same way as before.

Behaviour should not move. The title stays "活动", the list order is unchanged, refresh and load-more both stay disabled, and `notifyDataSetChanged` still follows setting the items. A test should build the fragment and check three things. The content view is the binding root. Both refresh and load-more are disabled. The adapter holds the exercise items in order and ends with a `BottomItem`, with each class bound to its binder.